The test for MDS XSD validation auditing builds the analyzer and the "fix all" transform itself and passes them straight to the audit helper. That shows the code works when it is wired up by hand, but it does not show that the host's own audit discovers the analyzer, reports the customization validation rule, and offers the declared fix for it. The test should go through the host's audit the way a user would. Then broken registration becomes a test failure instead of a silent gap.

Right now the test constructs a new MDSXSDValidationAnalyzer and hands it to XmlAuditor.audit together with the model. It checks for one report with rule id oracle.mdsdt.cust.role.audit.MDSTipCustValidationError whose first parameter mentions "bogus". It then applies a hand-built FixAllTipCustValidationIssuesTransform to the whole document. Nothing in this path touches the declarations that make the host run the analyzer or attach the fix to the rule. If either registration were missing or wrong, the test would still pass.

I want the test to call XmlAuditor.audit with only the model, so the host runs whatever analyzers are declared. I keep the assertions on the count, the rule id and the parameter. The fix should then come from the rule itself: I ask XmlAuditor for the fixes of report.getRule() and expect exactly one. I apply that transform to report.getNode(), not to the document, because a fix offered for a violation runs against the violating node. Keeping the direct construction and only adding a lookup would still skip the discovery path, which is the thing under test. This matches how the neighbouring tests are moving to host entry points, such as getContentRoots, Main.start and the host editor manager.

Afterwards the element with id b1 must be gone, a second host audit must come back empty, and the saved customization file must no longer contain "bogus". The test needs an import for Transform. The auditor helper has to provide model-only audit and a way to get the fixes for a rule, which probably means changes in the test host code as well.